The deprecated AdSize wrapper in g.j.a is built on an opaque size type, f_2, and reads width and height through unclear accessors a() and c(). It should wrap the Google Mobile Ads AdSize directly so the class is readable and matches the neighbouring adapter classes.

Right now AdSize holds a public field adSize of type g.j.b.c.a.f_2. The three-argument constructor takes a width, a height and an adType, ignores the adType, and builds an f_2 from the width and height. getWidth and getHeight call f_2.a() and f_2.c(), and those names say nothing about what they return. The forwarders next to this class are moving to the named Google Mobile Ads types such as AdListener, LoadAdError and MediationBannerListener, so this class should follow. I will type the field and the constructor parameter as com.google.android.gms.ads.AdSize and call its getWidth and getHeight. I use the fully qualified name because the simple name would clash with this class's own name, AdSize. That lets me drop the f_2 import.

The public field type and the single-argument constructor signature both change. Every caller that passes an f_2 or reads adSize still needs a look, and probably needs updating. The adType stays unstored, as the Javadoc says. A test should build an AdSize from a width and a height and confirm that getWidth and getHeight return those exact values.